The call screen misbehaves in several small ways. If the video cache proxy is unavailable, the rest of call setup is skipped, not just the looping background video. Sex-mode toggles from other users still change our local state. A gift's message line sits in the list data without being displayed. The end-of-call sound is cut off at teardown. Avatar downloads without a content length fail. The blur can end up writing into its own input bitmap. The video-closed overlay can pile up. I want each of these fixed so calls set up and tear down reliably. The answer screen needs the same fixes where it shares the code.

The most serious issue is in the call setup branch that shows `call_VideoView`. It gets the proxy from `MyVideoManager.getInstance().getProxy(this)` and uses `?: return`. A null proxy therefore exits the whole method. The comment above that line says outright that none of the later setup runs. Losing the looping background video is acceptable, but losing the rest of the call setup is not. I'll drop the early return and wrap only the proxy URL, `setVideoPath`, `setFixedSize` and the prepared listener in a null check. `AnswerActivity` has the same `?: return` around `answer_VideoView`, so it gets the same restructuring.

In `updateSexEvent`, `isOpenSex = isOpen` runs before the check `fromUserId != anchorId`. An event from any other user overwrites our flag even though we then return early. Moving the assignment below the guard keeps the flag tied to the current peer. `AnswerActivity` has the same ordering bug against `userId`.

Both gift-success paths add a `MessageBean` to `messageData` but never tell the adapter. The RecyclerView probably won't show the line until some unrelated refresh happens. Calling `messageAdapter?.notifyItemInserted(messageData.size - 1)` right after each add matches the data change exactly, and is better than a full `notifyDataSetChanged`. `AnswerActivity` has the same pattern in two places.

The smaller fixes are local. In the blur helper, `Bitmap.createBitmap(small)` is not a reliable copy: Android may return the same instance, and the result need not be mutable. The comment's promise that the output is separate from the input then doesn't hold. `small.copy(Bitmap.Config.ARGB_8888, true)` gives a distinct, mutable ARGB bitmap, which `Allocation.createFromBitmap` with a `U8_4` element expects. In the download helper, `conn.contentLength` can be -1 when the server doesn't send a length. `BufferedInputStream` rejects a non-positive buffer size, so I only pass the length when it is greater than zero and use the default buffer otherwise. Before building `closeVideoBgView` again, I detach any previous instance from its parent so overlays don't stack.

The `mEndPlayer?.release()` in the teardown path, next to `CacheData.iscall = false` and `mTimer.cancel()`, kills the end tone mid-play. If the player is still playing, I'll set a completion listener that releases it, and otherwise release it immediately. One edge case: a looping player never completes, so it would never be released. I believe this player isn't looping, but that still needs a look. The listener also keeps the player alive past the activity for a moment, which is fine for a short tone.

Tests should check these behaviours. With `getProxy` returning null, the call setup after the video block still runs. An `EventSex` from a non-peer id leaves `isOpenSex` unchanged, while one from the peer updates it. After a gift succeeds with a non-empty `g`, the adapter's item count grows and the new row is visible. An image decodes from a response with no content length. Blurring never produces output that is the same object as the input. Calling the close-video path twice leaves exactly one overlay in the hierarchy.